The Robolectric test helpers can tap a row of a RecyclerView but cannot hold a finger on one. A new maps-list test has to long-press maps to start a selection and delete them. Tests need a reusable way to long-press a list row.

AppHost already has a tap helper. It sends a DOWN and then an UP to the list roughly 50 ms apart. That gap is far too short to count as a long press, so no selection ever starts. To get a long press, the pending long-press callback on the main looper has to fire while the finger is still down. Under Robolectric that means advancing the paused main looper between the two events, not just giving the UP a later timestamp.

I'm adding longPressRow(list, position) next to the tap helper, in the same style. First it idles the looper about 100 ms so a frame binds the rows and findViewByPosition returns a view. It aims at the row's centre, sends DOWN, idles 700 ms, which is comfortably past the system long-press timeout, and then sends UP stamped now + 700. A position that has not been laid out would probably give a null row, so callers should pass a visible row. The maps-list test should pin down that a long press enters selection mode and that deleting removes the chosen maps.